When deleting an account and choosing to move its records to the default account (the `which == 1` path), the records sometimes go to the wrong account. This happens whenever the account being deleted sits before the default account in the list: its records land on the account just before the default. The records should always go to the account that is the default once this one is gone.

The deletion code first works out `defaultAccountIndex` for the list as it will be after this account is gone. If this account is the default, the index becomes 0. Otherwise it drops by one when `myIndex` is below it. That value is saved to preferences, which is correct. But the same value is then passed to `dbHelper.getAccountIdAt` while the account still exists in the table. For every position at or after `myIndex`, the lookup is one slot short. So it returns the wrong account id, or even this account's own id, as the target for `removeAccount`.

I don't want to change the value stored in preferences. Instead I map it back to the current list at the lookup: use it unchanged when it is below `myIndex`, otherwise add one. That means `myIndex` has to be computed before the `isDefault` branch, not only inside the else.

The edge case is deleting the default account itself. If it sits at position 0, the adjusted index 0 maps to position 1, the next account. If it sits elsewhere, position 0 is used.

A test should delete an account placed before the default, move its records, and check they end up under the real default. It should also cover deleting the default account when it is at position 0.